Subclasses of the encapsulated PKI data list that keep a per-item cache of decoded objects (OCSP responses, X.509 certificates) each override delete and insert to keep that cache aligned with the items. The logic is duplicated, and a new subclass that forgets it leaves its cache out of step. The list itself should keep any subclass cache aligned on delete and insert, with no per-subclass code.

Right now the base delete checks the index, frees the item at that position and removes it. Insert puts an item into FPKIDatas without any checks. TElXMLOCSPValues and TElXMLEncapsulatedX509Certificates each override both methods with near-identical code. On delete they free the cached slot if it is non-null and remove it, but only when index is below the cache count. On insert they add a null slot when pos is below the cache count. So the cache may be shorter than the item list, filled lazily, and a slot past its end needs no shifting. The fix is a protected hook that returns the subclass's cache ArrayList, or null by default. The base class does the shifting through it and frees the slot as a TObject, since both caches hold TObject subclasses.

I also make delete and insert final, so no subclass can bypass the alignment again. Both subclasses then just return FOCSPResponses or FCerts. The bounds stay exact: strictly less than the cache count, and null slots are skipped before Free. Other subclasses or callers that override these methods probably exist and need a look, because final will break them. Tests should cover three cases. Deleting a middle item frees its cached object and keeps later lookups matched to their items. Inserting shifts cached objects right. Deleting or inserting past the cache's length leaves the cache unchanged.